The Form 15H view tests build the view by hand: they put a bare Form15HView on a new Stage and set AppState.scene directly. They never go through the real form player startup, so the form bean, field registry and on-change behaviour that a user relies on are not exercised. The tests should run against the form as the player really loads it. The TAN, quarter and financial year should be filled in the way a user's entry would be. Each test should leave no window open behind it.

Right now the @BeforeEach builds a Form15HView inside Fx.call, wraps it in a Scene of 1100 by 760 on a fresh Stage, shows it, and points AppState.scene at that scene. This skips whatever ThreeRedLightsIlluminate.start does. So Form.getForm() and ValidationUtil.ALL_FIELDS_MAP are probably not populated the way they are in the shipped app. Validators such as UniqueIdValidator read the financial year and TAN from the form bean through DataTransporter.getObjectFromPath, so they depend on that state. With no stage ever hidden, windows also pile up across tests.

I'll start the player the way its main does, through FormUi.startPlayer, and cast the returned Form to Form15HView. That cast assumes the settings select the 15H form, which probably needs a look. Then, on the FX thread, I'll use FormUi.enter for form15h.form15HDtls.tan, quarter and financialYr with ABCD12345E, Q1 and 2023. enter sets the field, transfers the data to the bean and runs the on-change method, which is what losing focus with a valid value does. Setting bean properties directly would miss the on-change effects, so I won't do that. A new @AfterEach hides RefHolders.stage, which replaces the AppState import. The existing row tests should still pass with a header that is now populated like a real one.